Three StormReflect helpers misbehave on edge inputs. getEnumInstance throws when given a name with no dot, such as "HARD", when it should simply return null. getInstance fails to call a varargs constructor when no trailing arguments are passed. instanceOfClass reports true for a null object. Callers expect null, an empty varargs array and false in these cases, without crashes or misleading answers.

getEnumInstance splits the verified name on dots. It treats the last part as the constant and everything before it as the class name. The existing comment already admits that a dotless name makes the later substring throw outside the try. A single part names no constant, so I return null as soon as the split yields fewer than two parts. That is simpler than moving the substring into the try. In the argument packing, trailing arguments go into a varargs array only when there are some. With none, a constructor like java.beans.Statement(Object, String, Object[]) gets one argument too few. I always add the array, empty when there are no trailing arguments. I should check that this branch is only reached for varargs matches, so non-varargs signatures stay unchanged.

instanceOfClass relies on Class.cast throwing, but cast accepts null. So a null object is reported as an instance of any class that resolves. I short-circuit null to false next to the unresolved-class check, and I update the comment to match. Tests should pin down that "HARD" gives null, that a Statement built with no extra arguments has an empty getArguments(), and that instanceOfClass(null, ...) is false.